The title-bar accessors on the shared base activity are moving to property form, and this authorization profile screen still calls them as getBaseTitleView() and getTitleTv(). It needs to use the new form so the project builds, with the title bar looking and reading exactly as it does now.

In initView the screen makes the base title view visible and gives it the common_bg colour. It then sets the title text by style. Style 1 shows store_authorization_info and turns the confirm button into "modify". Style 2 shows add_authorization with an "add" button. Every one of these except the button text goes through the explicit getter calls. Once BaseActivity probably declares these as Kotlin properties, those method names no longer resolve. Keeping the calls could only work if the base class also kept Java-style getters, and I don't want two ways to reach the same view. So I'm switching to baseTitleView and titleTv and leaving the logic alone.

Nothing changes in behaviour. Any style other than 1 or 2 still leaves the title and button text untouched. The same rename reaches every BaseActivity subclass, including the baseMenuView and menuImg uses in other activities, so I need to sweep the project for leftover get-style calls. Several other call sites move from get/set methods to property syntax, or back to setter calls, at the same time. A check should confirm the module compiles and that each style still shows its expected title, button label and title-bar colour.